When the Wi-Fi scheduling "enable Wi-Fi" screen opens with no Livebox connected, or with a box model it does not support, it calls finish(). It then carries on anyway, setting the toolbar title and the screen reference with no layout set. The screen should close cleanly in those cases and do none of that setup. Running UI setup on an unloaded screen risks crashes or bad state.

In onCreate, a `when` on `mConnectivityInstance.livebox?.formFactor` picks the layout. The MIB4 branch calls `initLayoutAndActionbar` with the lb4 layout. Another branch sets the lb5 box and repeater labels. The `null` and `else` branches just call `finish()`. Because `finish()` only schedules the activity to close and does not leave the method, control falls through to `setTitle(R.string.wifi_scheduling_enable_wifi_toolbar_title)` and the screen reference code after it. At that point no layout or action bar has been initialised. The existing comment even admits this.

The smallest fix is to return from onCreate right after `finish()` in both branches, using a block `{ finish(); return }`. I could instead move the title and screen reference into each supported branch, but that duplicates code. Turning the `when` into an expression is a bigger change for no gain. I also reword the comment so it describes the new behaviour. A test should launch the activity with no Livebox and with an unsupported form factor. It should assert that the activity is finishing and that no title was set. It should also check that MIB4 still gets its title.